Several test classes each spell out their own wait for a popup to show: they poll the shadow application's latest popup window and check that it is showing. This copy-pasted logic keeps drifting between files. SwingTest should rely on one shared way of waiting for the next shown popup.

Right now SwingTest asserts that AppHost.idleUntil eventually sees shadowOf(app).getLatestPopupWindow() be non-null and showing. It then reads the latest popup again to get the banner. ImpressionAdViewTest and WelvefenAdViewTest carry near-identical copies. ImpressionAdViewTest compares against the previous popup rather than null, and WelvefenAdViewTest skips the isShowing check entirely. I'm adding a single AppHost helper that takes the popup to skip, waits until a different one is showing, and returns it, or null if idleUntil gives up.

Passing null as the earlier popup keeps SwingTest's semantics: any showing popup counts. The helper's condition compares against the earlier popup first, so the isShowing call only runs on a popup that differs from it, which here means a non-null one. Returning null instead of asserting inside the helper lets each test keep its own assertNotNull. So SwingTest imports assertNotNull and no longer needs its own polling lambda. The banner text and layout-param checks should still pass unchanged.